In InstallmentDetailsViewModel, mapDetailsResult names its Resource<InstallmentRegDetails> parameter with the single letter `c`, which says nothing about what it holds and makes the mapping harder to read. It should get a descriptive name, and the function must behave exactly as it does now.

mapDetailsResult takes a Resource<InstallmentRegDetails> named `c`. It reads the status and overwrites the cached installmentDetails with the data converted through toPresentation(syncTimeService), or with null when there is no data, as the comment says for loading and error emissions. It then builds a new Resource from the status, the cached presentation, and the incoming message and errorCode. The only problem is the opaque parameter name, which forces a reader to look at the signature to understand every use.

I'll rename it to `resource` to match its type and replace all four uses in the body. Because the parameter is private to the function and Kotlin callers pass it by position, probably nothing outside needs to change, though a quick search for named-argument calls is cheap. Behaviour stays identical, including the null reset of the cache. No new test is needed, and existing tests of the mapping should pass unchanged.